Test setup that loads the generated two-sheet workbook is copied between test classes (FiltersAndValidatorsTest, InMemoryWorkbookTest). Each copy opens a stream by hand and only closes it if construction succeeds. Loading should live in one place, close the stream reliably, and read the same way the viewers load files.

Right now each test's @Before builds the file with Workbooks.twoSheets, opens a FileInputStream, passes it with f.getPath() to new InMemoryWorkbookBin, and then calls in.close(). If the constructor throws, the stream never gets closed. The same four lines sit in FiltersAndValidatorsTest and InMemoryWorkbookTest, so any fix has to be made twice. The Workbooks helper already writes these files, so it is the natural home for reading them back. I'll add a static loader there that returns InMemoryWorkbook and closes the stream in a finally block.

Each setUp then shrinks to one line, and the File, FileInputStream and InMemoryWorkbookBin imports become unused. The wkb field is probably already typed as InMemoryWorkbook, since that import stays, but I'll check it still compiles against the wider return type. getWorkbook().getSheetAt(0) stays as it is. Other tests that open workbooks by hand probably exist and need a look. The existing assertions should pass unchanged, which confirms the load behaves the same.